The user list query in the users admin action opens a JDBC statement and result set and never closes them. Only the connection gets released. Every visit to the user admin page can leave database cursors or statement handles open until garbage collection. That risks resource exhaustion on the database side. The statement and result set should always be released, including when the query fails.

GetUserListFromDB opens a connection through DBManagement.ConnectToDB. It runs the user query as connection.createStatement().executeQuery(...) and keeps only the ResultSet, in a local scoped to the try block. The finally block passes just the connection to DBManagement.CloseConnection. The Statement is never held in a variable, so nothing can close it, and the result set is abandoned too. Whether closing the connection also frees them depends on the driver and any pooling. With a pool, the physical connection probably stays open and the handles pile up.

I'll keep the existing style rather than move to try-with-resources. That also keeps the method's structure and the CloseConnection helper as they are. I declare stmt and rs as null before the try and close each in the finally, result set first and then statement, with null checks, because ConnectToDB or createStatement may throw before either is assigned. Each close gets its own try/catch that logs through log.error, so a failing rs.close() doesn't stop stmt.close() or the connection close. The rest of the method, including setting sMaxSize from the list size, stays the same. A test should use mocks to check that close is called on the result set and the statement, both on success and when executeQuery throws.